Several components built from page configuration misbehave on ordinary data. Rich content whose text carries trailing material after the embedded video link loads a broken URL. The search bar loses its hint and style entirely whenever one field is missing or null, and gives no sign why. The shop headers decide whether to load the background image by checking the logo. The goods-group tab titles drift out of step with their groups when a title is null. The live list's load-more spinner never stops. Each should behave predictably on this data.

In the branch that calls loadUrl, the code finds a start index i for the link and also computes j from con.indexOf("auto=0"), but then ignores j and takes con.substring(i). Anything after the link, such as closing markup or more text, ends up in the URL handed to htmlContent.loadUrl. I want the URL to end just after "auto=0" whenever that marker sits after the start. If it is absent (j is -1) or lies before i, I keep the current behaviour and take the whole tail. Requiring j > i is what stops a stray earlier occurrence from producing a reversed range and throwing.

The search component reads bgcolor, search_style and search_tips through jsonObject.get(key).getAsString() before applying anything. A missing key gives null and then a NullPointerException. A JSON null throws from getAsString. Either way the catch block is empty, so the hint and style are silently skipped together. I'll add a small private helper that returns the string, or null when the element is absent or JSON null. That way each field falls back to the layout default on its own. The hint check already tests for null and empty. I still need to look at the style and color branches between the reads and the catch to confirm they tolerate null rather than passing it to Color.parseColor. A color string that parseColor rejects still throws after the hint is set. That is acceptable, but it should be logged with Log.e and TAG instead of vanishing. I need to confirm that TAG exists in this class and that JsonElement is imported. I'll also rewrite the comment above the block so it matches the new behaviour.

In c_tpl_shop and the logo head variant, the block that loads getShop_head_bg_img() is guarded by getShop_head_logo_img() != null. That looks like a copy-and-paste slip. With a logo but no background image, Glide is handed null. In the first case that probably shows the error drawable over all_bg. In the second it probably clears the background just set on shop_all_bg. With a background image but no logo, the image is never loaded at all. The guard should test the value it loads.

For goods groups, each group's title goes into group_title_list only when it is non-null. The groups themselves are always added, so a null title shifts every later title one position off its group, and tab positions no longer match. Adding an empty string in the null case keeps the two lists aligned by index. I prefer that over skipping the group, because the group still has products a user may want.

In the live list, both getLiveList and getLiveList2 callbacks hide the loading indicator but never call refreshLayout.finishLoadMore(). The footer spinner therefore probably stays up until something else resets it, and further load-more gestures are likely ignored. I'll call it first thing in onSuccess and onFailure of both callbacks, so the spinner ends whatever the outcome. Whether a pull-to-refresh path needs its own finishRefresh is worth checking separately.

Tests should cover the URL cut in three cases: content with text after "auto=0", content without the marker, and content with the marker only before the start. For the search JSON, cover each field missing, each field explicitly null, and an invalid color, asserting that the hint survives. For the shop headers, cover a logo with no background image and a background image with no logo. A group with a null title among titled ones should keep its tab index. Both live-list callbacks, success and failure, should end the load-more state.